Both login-result notification callbacks in TPLoginDialog compare the incoming `msg.what` against bare integers 0, 1 and 2. They then forward to the login handler with codes 1 and 2 swapped. With only numbers to go on, it is hard to tell which result each branch handles, and easy to break the swap during later edits.

The callbacks should refer to the named result codes of the login callback data, so the error, W9901 query and W9901 error cases read clearly. Routing must not change.

There are two places where an ITPNotification receives the login result and relays it to `loginHandler`. The first is the anonymous callback assigned to `data.tpLoginResultNotification`. The second is the `notification` override that, on code 0, clears `accountId` and `displayName` for a "YTS" product in `loginMode` 1 and resets `biometricReady`. Both send incoming 0 to handler message 0, 1 to 2, and 2 to 1, and drop any other code. The comments spell out the swap, but the conditions are just literals.

TPLoginCallbackData probably already defines the meaning of these codes as CALLBACK_ERROR, CALLBACK_W9901_QUERY and CALLBACK_W9901_ERROR. So I compare `msg.what` against those names, and no other file needs to change. I leave the outgoing `obtainMessage` codes as they are. Those are the dialog's own handler message ids, not the callback data's, and the handler's switch cases still need a look before I'd rename anything on that side. The key thing to confirm first is that these constants hold 0, 1 and 2 in that order. If they don't, this edit silently reroutes the W9901 query and error paths.

A test should send each of the three codes through both callbacks and check the handler receives 0, 2 and 1 respectively with the same `msg.obj`. It should check that an unknown code produces no handler message. It should also check that the error path still clears the account fields for YTS in login mode 1 and resets `biometricReady`.